The battery quick-switch widget and its sibling screens call the same few helpers under several different names. One check asks whether mobile data can be toggled at all. One estimate gives remaining usable battery time. There is a shared cache holding the "plugged" state, and a query for the ringer mode. Each of these has drifted apart across widgets, activities and the update service. The call sites no longer line up with a single helper API, so the code does not build cleanly. Widgets can also disagree about when the data toggle is greyed out. Every caller should use one agreed name for each helper.

Right now this widget decides whether the mobile-data slot is usable in three places: when it wires the click intent, when it picks icons, and when it handles a click on case 1. Each time it checks that airplane mode does not read 1 and that DeviceStateUtil.isNetworkReady passes. Other screens do the same check through hasMobileNetwork, isReady or isDeviceReady. The usable-time estimate is reached as getUsableTime here, and as getRemainingSeconds or getRemainingTime elsewhere. The "plugged" value is read from MainActivity.cache. The ringer slot reads switchHelper.isSilentMode, while QuickSwitchWidget reads isVibrateOn.

The cause is plain naming drift. The same concept has several names, and not all of them resolve to a real helper. I am settling on one name per concept: DeviceStateUtil.hasSimCard for the data-toggle gate, powerInfo.calculateUsableTime for the estimate, MainActivity.httpCache for the shared map, and switchHelper.isVibrateMode for the ringer query. I could keep the old names as thin aliases, but that would keep the drift alive. Changing each call site keeps one source of truth. For the ringer slot, I still need to confirm that isVibrateMode gives the meaning the ringIsSilent label logic expects, because the variable name and the method now differ.

The shape of every gate stays as it is. The airplane-mode comparison against 1 is untouched. The empty branch that skips wiring the click intent stays empty. The click handler still returns early when the gate fails. The plugged lookup still feeds an empty if, and the saved-time delta arithmetic is unchanged. Only the method and field names change. The same renames have to reach OneKeyWidget, BatteryOneKeyWdigetActivity, QuickSwitchWidget, QuickSwitchHandler2, GpsToggleClickListener, OnekeySavingActivity, UpdateService and ProgressHandler. ProgressHandler moves its number formatting to FormatUtils.formatSize. Other unseen callers probably need the same sweep.

A test should pin down the data-slot gate. With airplane mode on, or with no SIM reported, slot 1 should get network_on_gs with colour state 3, and clicking it should do nothing. With a SIM and airplane mode off, the click intent is wired and toggling works. Beyond that, the project compiling with no leftover references to the old names is the main check.